The menu code is hard to follow and hard to test because the classes and fields it works with have names that do not say what they are. The screen, the best-time store, the level board and the field that marks the game state all carry misleading names, and so do their methods. On top of that, the main menu entry at index 4 opens a page of about text instead of the game's instructions. I want the menu to show the right text for that entry, and the code to read plainly, so that automated tests can drive the game by name.

Today MenuCanvas holds a reference typed as GameEngine and is built from one. During the loading transition it creates a BestTimeStore on "jp_besttime" and stores it in the static GameEngine.audioPlayer. When `game.menu.tick` equals `game.menu.tickLimit/2+1`, it either reads nine times back through getRecord(i+1) and unlocks every level whose time is above 0, or seeds nine records with addRecord. Then it calls close(). When it returns to the main menu after a game, which it detects by `game.mode==11`, it drops the level images, `softImage` and the number image. When it starts a level it builds a LevelGame, sets `mode` to 11, and sets the volume from `selectedLevel` over `levelCount`.

Almost none of these names describe their job. A BestTimeStore whose methods read and close a record store is better named for that, and close() reads like a generic stream close. GameEngine is in fact the game's screen, the thing the display shows, and LevelGame is the board being played. `menu` on the screen points back at this canvas. I am renaming these across the project, not adding aliases, because two names for one thing would only confuse whoever writes the tests. The screen becomes GameScreen, the level becomes GameBoard, and the store becomes RecordManager with readRecord and closeStore. The mode flag becomes previousState and softImage becomes menuImage. The back-reference is now reached as `game.game`. This file only has to follow the new names, and every other user of them has to change in the same step. The static still called `audioPlayer` holds the record manager, and that name is unclear too, but I am leaving it alone for now. The next thing to check is whether anything else reads it as audio.

The one change in behaviour is the text for menu index 4. That branch wraps `Messages.aboutText2` at `wrapWidth` with a space separator, which shows about text where instructions belong. It should wrap `Messages.instructionsText`. The wrapping call and the reset of the scroll offset stay as they are.

There are edge cases to keep in place. The record block only runs when `firstLoad` is set and `nextState` is 0 or 1, and the tick check has to keep pointing at the menu canvas's own tick, or the first-run seeding will not happen. A level counts as unlocked only when its stored time is strictly greater than 0, so seeded records must not unlock anything. The cleanup on returning to the menu must still depend on the value 11, now read from previousState.

The tests should start the game the way the phone does. They need to check that a fresh start passes through the logo and loading states to the menu and leaves nine records that each read -1. They also need to check that a store left by an earlier run, with one level cleared, reads that time back and unlocks that level on the next start. They should also cover level select, the password for a locked level, and the volume steps, and confirm that choosing a level reaches the playing state with the right level number.